On the "my meeting" screen, creating a meeting, or editing or deleting one from its detail page, leaves every tab showing the old list until the user leaves and comes back. The tabs should reload as soon as that work finishes successfully. The screen should also keep working its tabs after Android re-creates the activity, such as after a rotation or process restore.

Today onCreate fills mFragments with the three MeetingMainFragment instances (types 1, 2 and 3) only when savedInstanceState is null. After a re-creation the list stays empty, and tab switching probably still relies on it, so that path needs a look. The intent is that changeFragment shows the fragments the manager already holds under their tags. So I fill the list every time. The fresh instances are then only spares that never get added. The activity also has no onActivityResult of its own, so nothing tells the tabs to refresh after a meeting is created. MeetingDetailActivity now calls setResult(RESULT_OK) after an edit. I still need to check that the list fragments open it with the CREAT_MEETTING code through the activity, or its result never arrives here.

On CREAT_MEETTING with RESULT_OK, I reload through mFragmentManager.getFragments() rather than mFragments. After a re-creation, the entries in mFragments are detached spares, and calling getDataFromServer(0) on them would do nothing useful or would fail. getFragments() can return null, so I guard against that. It can also hold null slots, which the instanceof check skips. Tabs the user has not opened yet are not in the manager, but they load fresh when first shown anyway. getDataFromServer must be callable from the activity. A test should create a meeting, then edit one from a detail page, and check that every open tab reloads, including after a rotation.